The list adapters that show test libraries use parameter and local names that are unclear or misleading. Examples are a constructor argument called lChapterParentTitle, getItemId taking an argument named id when it receives a position, a local curQuestion1 with no second counterpart, and a view holder stored in a variable named tag. Readers have to work out what each value really is. Please rename these to say what they hold, consistently across the related adapters. Behaviour must not change: the same extras, ids, list handling and progress values as today.

In NewTestLibFragmentAdapter the constructor takes lChapterParentTitle and stores it in mChapterParentTitle. The stray "l" prefix reads like a local-variable marker and fits no convention I can see. getItemId(int id) returns its argument, but BaseAdapter passes a row position, so the name suggests something else. Inside the click handler the last answered question index is read from ConfigManager into curQuestion1. The "1" implies a sibling variable, and there is none. Around the refresh code, the holder pulled from convertView.getTag() is called tag, which names where it came from rather than what it is. The plain renames are chapterParentTitle, position, curQuestion and holder.

The sibling adapters have the same problem, so I want them to match. YatiBankAdapter uses arrayList in its constructor, banners in setBanners, and arg0 in getItem and getItemId. NewYearLibAdapter uses banners, id, and dTotl/cTotl in getProgressValue, and I would call those totalSize and finishedSize. In YatiBankAdapter.setBanners the new parameter name shadows the field. So the field references in that method have to become this.testList, or else the identity check and the clear() would hit the argument instead of the old list. That method is the one spot where a rename could quietly change behaviour. The comment in front of it says the old list is emptied in place unless it is the one passed in, and that has to stay true. The Javadoc on getProgressValue and the comment about the duplicated curQuestion extra both name the old identifiers, so I will update them with the code.

I am keeping this to renames only. curQuestion is still put as an extra twice with the same value, and the holder's progress view is still looked up again. Cleaning those up is a separate change. The position parameter in getItemId should not clash with any enclosing name there. In the click handler, position is already captured for the "position" extra, and I am not touching that.

Nothing a test can see should move. A test should check that the getItemId methods return their argument and that getItem returns testList at that index. It should also check that getProgressValue gives 30 for 37 of 120 and 0 for a total of -1. Finally, it should check that setBanners with a different list clears the old one, and with the same list leaves it intact.